The turbine tests build the BasicTurbine structure with no layout override, so every cell gets its default crude part. We now want the "basic" machines in tests to be made of iron parts wherever a cell's example is a crude part. The turbine tests should build that way too, matching the crusher and the new packager tests.

Today TurbineTest calls Multiblocks.build with a null override in both tests, and each cell gets whatever block its matcher's example is. For a basic machine, that puts crude parts into a structure that is meant to be iron. The test helper Machines now has an iron(Vec3i, BlockMatcher) override. It looks up the example block's registry id. If the path starts with "multiblock/crude/", it returns the matching "basic/iron/" block. It returns null, which means keep the default, when the id is missing, when the path isn't crude, or when the iron block is missing or is air. I pass Machines::iron in place of null in both turbine builds: the single-turbine test and the loop over the two triggers.

A per-cell override keeps the layout logic in one place. Hard-coding blocks into the turbine test would not. The first test still asserts the "Multiblock formed: supertech:BasicTurbine" message, so it checks that the turbine still forms when built from iron parts. The steam-fill behaviour after that should stay as it is, but I'll rerun both tests to confirm.